The comment input's emoji button only shows a panel; the panel does not alternate properly with the keyboard. The emoji panel should take turns with the keyboard. The screen that hosts the comment input must still learn the keyboard's height, so its own layout keeps reacting when the keyboard opens or closes.

Today setOutSizeNotifierRelativeLayoutDelegate keeps the delegate in mOutSizeDelegate. It then finds the screen's R.id.root layout through bottomOperateHelper's root view, and when that layout is a SizeNotifierRelativeLayout it probably installs the delegate there directly. Once the helper builds an emoji panel that swaps with the keyboard, that panel has to listen to the same root layout for the keyboard's height. The layout probably holds only one delegate, so the fragment installing its own would likely displace the panel's listener, or the panel's would displace the fragment's.

So I ask the helper first, through setOutSizeDelegate. If the helper owns the emoji panel, it stores the delegate, passes the height on to it, and answers true, and the fragment returns early. Otherwise it answers false and the old direct path runs. That covers layouts with no emotion pager and roots that are not an ISizeNotifier. A null bottomOperateHelper also falls through to the old path. A test should open a comment input and tap emoji, then check the panel shows and the host still gets the height.